The lottery fragments carry names that read like numbered leftovers. LottoMaxFragment has `logTag3` and `swipeHelper4`, Lotto649Fragment has `logTag2` and `swipeHelper3`, and Bc649Fragment has `swipeHelper2`. The shared base method is called `registerSwapTarget`, though it sets up swiping. Spinner callbacks still use `arg0`-style parameter names. The names suggest differences between fragments that do not exist, and they make the code harder to read and search. The wanted outcome is descriptive, consistent names across the fragments and helpers, with no change in behaviour.

Each two-pass game fragment keeps one SwipeHelper field. It is null until the first result is displayed. After that it is reassigned on every display from the base class's `registerSwapTarget(view)`. `onMotion` returns false while the field is null and otherwise delegates to `onMotionEvent`. The logic matches in LottoMaxFragment, Lotto649Fragment and Bc649Fragment, but each fragment gives the field a different numeric suffix, and LottoMaxFragment and Lotto649Fragment do the same for their log tags. That suffix hints at some ordering or distinction that isn't real. "Swap" in the base method name is simply wrong for a swipe registration.

I'll rename the method in AbstractTwoPassGameFragment to `registerSwipeTarget`. In every fragment I'll use `resultSwipeHelper` for the field and `logTag` for the tag. Because each fragment declares its own static `logTag`, there should be no clash, though I still need to check whether the base class or an interface also declares a `logTag` that these would now hide. I'll also give the spinner listeners their conventional parameter names (`parent`, `view`, `position`, `id`), in CaLottoActivity too. In Lotto649Fragment `sub1Spinner` becomes `subPageSpinner`. Nearby tidy-ups fit the same goal: `mockUrl` becomes `assetName` in MockResponseCreator, and `CaLotteryUtil.mapIt` becomes `mapByKey` in its callers. The util method itself must be renamed to match.

The fields are public, so I need to search the project for any outside reference to `swipeHelper2/3/4`, `logTag2/3` or `registerSwapTarget`, including tests and other fragments. The Lotto649 class comment names `swipeHelper3` and needs updating. No behaviour should change. The existing tests should pass unchanged, apart from reference updates. A useful check is that `onMotion` still returns false before any result is shown and delegates afterwards.